The Robolectric tests for the main screen and misc code are still set up around a custom `Device.Scanner` shadow, and carry imports they no longer need. The tab-switching test also only checks that the video fragment exists, not that it is visible after its tab is picked. The suites should run on plain Robolectric, and the test should prove the video tab is really on screen.

Right now `MainScreenTest` and `MiscTest` both carry `@Config(shadows = Device.Scanner.class)`, so each run installs a custom shadow that the suites probably no longer rely on. The Pebble sideload helper is being simplified in the same pass: it builds its `ACTION_VIEW` intent straight from the file URI instead of setting the data and an "application/octet-stream" type. That may be why the scanner shadow is being reconsidered, but that needs checking. I plan to drop the annotation and its `Config` import from both tests, and also remove the unused `TextView` import in `MainScreenTest`. Whether `Device.Scanner` is still used anywhere else still needs a look.

In the tab test, after selecting tab 1 and calling `Device.idle()`, the check is `assertNotNull` on the "video" fragment. That passes even if the fragment was added but is detached or hidden. I'll assert `getView().isShown()` on it instead, next to the existing check that "photo" is detached. If the fragment were missing, this would now fail with a null pointer instead of a clear assertion message. I accept that because visibility is the property that matters here.